The contact helper does not build. The phone-number lookup, the email lookup and the routine that creates the fixed set of contact groups call Kotlin collection helpers by names that are unclear and do not resolve against the standard library's public surface. Until this is fixed, the app cannot find an existing contact by mobile or email, and it cannot set up its seventeen named groups. These calls should use the standard helpers. The lookup patterns and the groups created must stay exactly as they are meant to be today.

In ContactHelper, the mobile and email lookups each build a LIKE pattern for the Data table. They turn the input into a char array and pass it to ArraysKt.gh with "%" as separator, prefix and postfix, followed by 0, null, null, 56, null. The intent is spelled out in the comment: put a "%" around every character so a stored number matches whatever separators sit between its digits. createGroups iterates the entrySet of a map built by MapsKt.j0 from seventeen TuplesKt.to pairs, mapping group titles to ids 9899900 through 9899916.

The problem is that gh and j0 are not names the Kotlin stdlib exposes. Their meaning has to be inferred from how they are used. The trailing 56 and nulls look like a default-argument mask rather than real parameters. From Java, I can call the public ArraysKt.joinToString overload for char arrays with every argument spelled out, and MapsKt.mapOf with the pairs as varargs. Each call's shape then says what it does.

For joinToString I pass the separator, prefix and postfix as "%". The limit is -1 and the truncation text is "...", which are the stdlib defaults. The transform is null, so each char is appended as itself. The limit is the edge that matters. Any non-negative limit below the input's length would cut the pattern short and append the truncation text, and that would silently break the LIKE match. The old positional 0 was probably not a limit at all, so I must not carry it over as one. With -1 there is no truncation, and "0912" becomes "%0%9%1%2%". The existing null-or-empty guard still stops an empty input from reaching the query. A LIKE pattern of just "%" would match every row. I am not touching the fact that "_" or "%" inside an email act as wildcards, because that is separate from the build fix.

For createGroups I use mapOf rather than building a HashMap by hand. With several pairs, mapOf keeps insertion order as far as I know. That means the groups are inserted in the order listed, which is probably what was intended. The loop body and the ContentProviderOperation building stay as they are.

This is part of a wider build cleanup. Elsewhere, Intrinsics.checkNotNullParameter calls that precede super(...) in constructors need to move after it. Calls to InitializeData that use stale parameter names need updating as well. Those changes are separate, but the module only compiles once all of them are done. The rest of this file still needs a look for similar unresolved helper names.

A test should pin down the pattern that joinToString produces for a short number and an email. It should check that each character is wrapped in "%" and that there is no trailing "...". For createGroups, a test should check that seventeen entries come out, with titles paired to ids 9899900 through 9899916 in the listed order.